The rugby results screen still builds its Opta feed URL from the legacy application config object. It also reaches that object through an accessor the other data workers do not use. The other workers are moving to the new settings object that the application exposes, and they take the Opta base URL from there. Rugby results should do the same. Otherwise this worker keeps relying on the old config path and could request a different host than standings, timelines and stats. The resulting URLs should otherwise stay the same.

Today `GetResultsRugbyWorker.getUrl` casts the application context to `MelsazaApplication` and calls `getConfig()` to get an `AppConfig`. It then formats `URL` with `config.baseUrl`, a competition, a season and the feed type. The feed type is `RL1_FEED` for NRL and Super League and `RU1_FEED` for all other leagues. When a taxonomy is present, `LeagueRegistry.getSuffix(config)` is appended to the season id. Otherwise the league comes from `BeinHelper.getLeague`, and the suffix is appended to the end of the whole URL. The other Opta workers (rugby standings, soccer results, tennis rankings, the match-centre timeline and stats) are switching from `getAppConfig()` to `getInit()`, which returns a `Settings` object carrying `optaBaseUrl`. This worker is the odd one out because it uses `getConfig()`, so it needs the same move.

I'll swap the import to `bo.config.Settings`, read the config through `getInit()`, and use `optaBaseUrl` in both branches. I won't keep `AppConfig` here or add an adapter, because the aim is to have one source for the base URL across every worker. The feed-type choice stays as it is. So does the deliberate difference in where the suffix goes, and the existing comment that explains it.

`LeagueRegistry.getSuffix` must accept a `Settings`. Its siblings `getSeasonSuffix` and `getAppParams` are already called with `Settings` elsewhere, but `getSuffix` still needs checking, and perhaps changing, in `LeagueRegistry`. A test should confirm that both branches start with `optaBaseUrl`. It should check that NRL and Super League get the RL1 feed while other leagues get RU1. It should also check that the suffix lands after the season id with a taxonomy and at the end of the URL without one.